The event screen's photo grids are broken. The item renderer they share points at the wrong view-model package. It expects a list item scope when both grids are lazy grids. It loads each guest photo from its spec id rather than its thumbnail URL, and draws it as an avatar. The managed Photos tab calls a tile that no longer exists there. Wanted: both grids compile and show each photo's thumbnail. Tapping a guest photo opens the viewer at that photo. Tapping a photo on the Photos tab toggles its selection for a manager.

GuestPhotoItem is a four-argument composable lambda with two kinds. Kind 0 renders one guest photo. It takes the photo at the given index, builds a remembered GuestPhotoClick that opens the viewer at that index, and draws the image with EventComposables.AvatarImage fed from photo.specId. The default kind renders a managed EventPhoto with its selected and canManage flags and an onClick, and calls EventScreens.PhotoItem. Both branches cast the first argument to l1.l_2. The class imports EventViewModel from a bare screens package, although the view model lives in app.event.screens.

The new PhotosTab calls kind 1 from inside a LazyVerticalGrid items block and passes that grid's item scope as the first argument. A cast to l1.l_2 would probably fail there, so both branches should cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The guest grid kind 0 is probably driven from a grid as well, which I still need to confirm. The spec id is not an image address, and the avatar composable is meant for a small rounded picture, not a padded full-width tile. So kind 0 should load photo.thumbUrl through EventComposables.RemoteImage, keeping the same modifier chain, the click wrapper and the 48 and 24 flags.

For the managed tile, I don't want to resurrect PhotoItem in EventScreens. The tile now belongs with the other shared composables as EventComposables.PhotoTile. It takes the same arguments (photo, selected, canManage, onClick, composer, changed) and hands off to PhotosTabKt.PhotoTileContent. That keeps the call a direct swap, with changed staying 8. Its restart lambda, EventPhotoItem, needs the EventComposables import in its own file. I'll leave the dirty-bit handling around the remembered click alone. A changed index must still produce a fresh GuestPhotoClick, or the viewer would open at a stale position. The index is still assumed to lie inside photos.

A UI test should pin down three things. The Photos grid renders one tile per photo, keyed by id. Tapping a tile marks it selected when the user can manage the event. In the guest grid, the thumbnail request goes to thumbUrl, and tapping the second photo opens the viewer on the second photo, not the first.